The JSON helper code has misspelled public method names and unclear locals, e.g. returnAmontSum and getCategory2Detials, plus throwaway names like priseTemp2 and detialses. These make the code harder to read and to find. Fix the spelling and give variables meaningful names, with no change in behaviour.

In Json2list, returnAmontSum parses the response, takes the "result" object, reads "AccountBalance" as a double into a local called priseTemp2, and wraps it with BigDecimal.valueOf. On a JSONException it falls back to BigDecimal.valueOf(0.0). The logic is fine. The problems are the misspelled method name and a local that hints at a price when it actually holds a balance. I'll rename the method to returnAmountSum and the local to balance. The parsing and the fallback stay exactly as they are.

The method is public, so renaming it breaks every caller. I still need to find and update each call site; a plain search for returnAmontSum should catch them. The same cleanup in JsonUtils renames getCategory2Detials to getCategory2Details, so its callers need the same treatment. I'm choosing to rename rather than keep deprecated aliases, because a second name would only keep the typo alive. A test should pin that returnAmountSum still returns the AccountBalance value, and that it returns zero when the JSON is malformed.